Fragments are injected through two separate mechanisms today. The shared base fragment goes through a reflective initializer, and the Dagger-bound phone fragments keep their own base that injects itself. Put all fragments on Dagger's support-fragment injection with one common base, so every subclass receives its dependencies the same way.

Right now the shared BaseFragment calls AppInitializer.inject(this) in onAttach, before super.onAttach and before the onAttachContext hook, and exposes an AppEventLogger field. Separately, the phone fragments' own BaseFragment extends Fragment directly and calls AndroidSupportInjection.inject itself, so there are two parallel injection paths. I'll switch the shared base to AndroidSupportInjection.inject(this) at the same spot, keeping the ordering guarantee in its comment. I'll also retype its field to EventLogger so subclasses and the graph agree on one logger type.

The phone base then becomes a subclass of app.vod.ui.BaseFragment. It overrides onAttachContext only to attach the interaction listener, because a second inject call would run injection twice. BaseAuthFragment and BaseSubscriptionFragment need their imports and tracker fields moved to EventLogger and the new base package. Every fragment that reaches this base probably needs a Dagger binding, or injection will fail at attach. A test should confirm that fields are populated before onAttachContext runs and that injection happens exactly once.